NavigationController's back navigation reaches into FragmentNavigator's task queue to borrow its main-thread handler. That queue is losing its own handler, so popBackStack needs another way to defer the pop to the main thread. The deferral must stay, so the calling page remains attached until its handler finishes.

Right now popBackStack posts a Runnable through fragmentNavigator.taskQueue.handler, which is a Handler on the main looper that TaskQueue exposes as a public field. The post matters, as the comment says. The page asking to go back, such as CashFragment handing back a voucher, has to stay attached for the rest of its handler, so the pop must run later and not inline. TaskQueue is dropping that handler field, and its off-main enqueue path now goes through ThreadHelper.runOnMain. ToastUtil is also dropping its own private main Handler for the same helper. So here I switch to ThreadHelper.runOnMain and add the import.

One thing needs checking before I trust this. runOnMain must always post, even when it is already called on the main thread. popBackStack is normally called from the main thread. If runOnMain runs the Runnable inline when already on main, the page would be popped mid-handler, and the reason for posting would be gone. A test should call popBackStack on the main thread and check that the fragment is still attached when that call returns. It should then be popped after the looper idles.